When the add-account form is submitted as an HOTP account with the counter left empty, there is no test guarding the outcome. The account should be refused, the form should stay open so the user can fix it, and "The account specified was invalid!" should appear as a toast.

The existing AuthenticationActivityTest tests check that the add button in AddActivity enables and disables as fields are filled. One case blanks the interval and expects addButton to be disabled. There is no test for what happens when the user switches to HOTP and leaves the counter empty, then presses add. If that path accepts the entry or closes the form, the user loses what they typed. I need to pin down that the form refuses it without finishing. Whether the button is still enabled in that state needs a look at AddActivity.

I will write a Robolectric test. It fills in issuer, label and the shared SECRET, checks the hotp radio button, clears R.id.counter, and clicks R.id.add. It then asserts that activity.isFinishing() is false and that ShadowToast's latest text is "The account specified was invalid!". This needs the ShadowToast import. Checking the toast text, not only that the activity did not finish, also confirms the user sees why nothing happened.